Several of the per-state handler methods in GameScreen have names that do not match the game states they run. The state dispatch calls them for states 13, 14, 20, 21 and 23. For example, a method called handleAudio actually runs a whole screen state, and runSelectState and runOptionsState drive other screens entirely. Anyone tracing the state machine is misled. The methods should be named after the screens they drive, with the dispatch updated to match and no change in behaviour.

The big switch on the state number hands each case a phase value, sceneId, and calls a static or instance method for that state. Five of these methods have names that describe something else. runLoadingPhase serves case 13, and its phase 0 renders the scene into the offscreen buffer so later phases can reuse it as a background, which is not loading. runIntroPhase serves case 14. runSelectState serves case 20 and starts by taking the stage as the background image. runOptionsState serves case 21 and starts by playing a sound and releasing tiles. handleAudio serves case 23 and is a full state handler, not audio code. From what each screen does, case 13 is probably the help screen, 14 the in-game help, 20 mission failed, 21 the debrief and 23 a promo screen. I'll give them the names runHelpState, runIngameHelpState, runMissionFailedState, runDebriefState and runPromoState. These follow the existing "run…State" pattern instead of inventing a new convention.

This is a pure rename. I keep every signature, including static versus instance and the int parameter, exactly as it is. I also leave the bodies alone, even where parameter names are inconsistent (phase, i, state), because tidying those is a separate concern. The methods are all private, so only call sites inside this class can break. The switch cases are the calls I know of, but I still need to search the class for any other reference to the old names, such as from a menu or a resume path, before finishing.

Nothing about runtime behaviour should change. A compile of the class, plus a quick run through each of states 13, 14, 20, 21 and 23 to confirm they still render and advance, is enough to confirm the rename broke nothing.